The interbank loan screen no longer builds: TitleBarFragment now declares its view-pager hooks as functions, not properties, so InterbankLoanFragment's override of isAttachViewPager is invalid. The screen needs to compile again and keep attaching to the view pager, with its market list working as before.

InterbankLoanFragment currently overrides isAttachViewPager as a read-only property whose getter returns true. The base class now expresses it as a function, which is probably also why other subclasses such as DigitalCurrencyFragment switch to the function form. So the property override no longer matches anything and has to become a function override that still returns true. I will not add a property back on the base to work around it, because the other subclasses already rely on the function form.

While I'm in the result-handling branch, there is a leftover bare expression, type.code, that evaluates and discards its value. I'll drop it. The similar bare TitleBarFragment.cacheMap reference just above I'll leave alone for now, because I haven't checked whether touching it matters for initialization. Either way, behavior is unchanged: a header, then quote rows, then a spacer per section. A check should pin down that the fragment still reports attaching to the view pager and lists the default types' sections in that order.